The client renderer registration for the mod's projectiles force-casts each entity type to a raw type before passing it in. This hides real type errors, produces unchecked warnings, and leaves an import whose only job is to support the casts. Several procedures also wrap plain integer literals in redundant int casts. I want these registrations and literals written cleanly, with no casts, while every projectile (Invisibow, Magic Toy Stick shot, Paintball, Silverfish Egg, Railgun, Shotgun, Bow of El Dorado placeholder) still renders exactly as it does now. The compiler should then be able to check that each renderer matches its entity.

Right now `registerEntityRenderers` takes each of the seven projectile types from `LuckyBlocksModEntities`, calls `.get()`, and casts the result to raw `EntityType` before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The raw cast throws away the generic parameter. Whether each entity class actually satisfies what `ThrownItemRenderer` needs is therefore never checked, and the call only compiles through an unchecked conversion. The `EntityType` import exists only for those casts.

The fix is to drop the casts and pass the `.get()` result directly, then drop the now-unused import. The alternative the code hints at is keeping a cast but making it typed, or suppressing the warning. Either one keeps the noise and still hides a mismatch. The registry fields are probably already declared with the correct generic entity type, and in that case inference works without any help.

The real risk sits in that "probably". `ThrownItemRenderer` is bounded to entities that can supply an item to draw. If any of these seven projectile classes doesn't meet that bound, or if its registry field is declared loosely, the plain call won't compile. The raw cast may have been masking exactly that. I need to check each entity class and each field declaration in `LuckyBlocksModEntities` before relying on it. If one doesn't fit, the honest fix is to correct that type, not to put a cast back.

The same cleanup applies in the enchantment and effect procedures. There, literals like `2`, `1` and `12000` are wrapped in `(int)`. They are already int literals, so removing the cast leaves every level, duration and amplifier value identical, and the `== 0` guards stay as they are. For verification, the client build must compile without unchecked warnings in this class. In game, each of the seven projectiles should still render as its thrown item. The enchantments and effects should also apply at the same levels and durations as before.